The application accessor that every screen component exposes is misspelled as provideAppliation, and so is the provider field behind it. The typo shows up in every component and in any code that asks a component for the KnockKnockApplication. The accessor should be spelled provideApplication consistently, so the API reads correctly and is easy to search.

Right now DaggerFUEEnableContact_Component holds a Provider<KnockKnockApplication> field named provideAppliationProvider. It assigns that field in initialize from an EnableContactApplicationFactory. It then overrides provideAppliation() to return that provider's get(). The method is an @Override, so the name comes from a declaration higher up, probably the shared component interface. Renaming it here alone would break compilation. The rename has to reach the declaring interface and every component that overrides it: Profile, EditMyProfile, EditLocation, Terms, Messages, PrivacyPolicy, FUEWelcome and others. Callers of provideAppliation() across the app probably exist too and all need updating.

I'm doing a straight rename and not keeping a deprecated alias with the old spelling. Nothing outside the project depends on this method, and a second name would keep the typo alive. The factory classes keep their names and their behaviour stays the same. The field is renamed alongside the method so the pair stays consistent. There is no runtime behaviour to test. What matters is that the whole project compiles with no remaining reference to provideAppliation.